The screen tests for the vendor side, the customer's associate screens and the add-on coupons each carry their own copy of the same helpers. Each has its own way to reach the app's back-end client, its own "wait until no back-end call is in flight" routine, and its own list-reading helpers. The shared test base also has a weaker version of the wait. These copies already differ in their time limits and in how they find the HTTP dispatcher. I want one shared way for all these tests to wait for the back end and read list rows. Fixes and timeouts should then apply everywhere at once.

Today `VendorAppTest`, `AssociateTestBase` and `AddonCouponTest` each declare an `api` getter that casts `app` to `MainApplication` and returns its `client`. Each also builds a lazy `okhttp3.Dispatcher` by reflecting into the Retrofit proxy's `this$0` field. On top of that each has a `settle()` loop. The loop idles the main looper in 20 ms steps and sleeps 5 ms while calls are running or queued. It needs two quiet passes in a row before it returns. The vendor copy gives up after 20 seconds and the other two after 10. Meanwhile `AppTest.waitForAnswers()` does something weaker. It waits once for the dispatcher to be empty and then idles the looper a single time. That can miss a call that a handled answer starts next.

The fix is to make `AppTest` the single owner of this. I move `api` into `AppTest` as a public getter. I add a lazy private `calls` dispatcher there, reached by casting the call factory to `OkHttpClient` and calling `dispatcher()` instead of looking the method up by name. Then `waitForAnswers()` becomes the two-quiet-pass loop. I choose `waitForAnswers` as the surviving name rather than `settle` because it already lives in the base class. Other tests probably call it already, and they then get the stronger behaviour for free. I set the limit to 30 seconds, above both old limits, so no test that passed before times out early. The failure message becomes "timed out waiting for the back end's answers".

An alternative is to keep `settle()` in each subclass and only share the dispatcher. That leaves two waiting functions with different guarantees on the same base, which is the confusion I want to remove. Another option is to make `settle` protected in `AppTest` and delete `waitForAnswers`. That would force renames in tests I don't want to touch.

For list reading, the vendor base has `shownRow`, `rows` and `column`. `shownRow` scrolls and waits until a view holder exists, and `AppTest` already has `row` for that. The associate base has `texts(list, id?)`, which does the same as `column` but also accepts no id, reading the row itself as a `TextView`. I move `texts` into `AppTest` next to `row` and delete the vendor helpers. Every `column(list, id)` becomes `texts(list, id)` and every `shownRow(list, i)` becomes `row(list, i)`. One thing still needs a look: `row` scrolls and lays out in the same way `shownRow` did, so rows past the visible area still resolve.

Every `settle()` call in the vendor tests becomes `waitForAnswers()`. That covers `homeController`, `open`, date and spinner helpers, `selectTab`, `handBack`, `applyReferral` and the individual tests. Some imports become unused: `ApiService` in the subclasses, and `Looper`, `TextView` and `Duration` where nothing else uses them. `AppTest` needs `ApiService` and `Duration` imported. `AddonCouponTest` used a private `api` and now inherits the public one. Its own `settle` calls need the same rename, and other suites beyond these may too.

The test suite itself is the check. The vendor, associate and coupon tests should pass unchanged in meaning. The referral filter and withdrawal flows are the best checks, because one action there triggers several chained calls. They show the shared wait still covers follow-up requests started from a handled answer. A build with no leftover `settle`, `column` or `shownRow` references confirms nothing was missed.